The course filter tag listener still uses CourseActivity's old names: the nested filter group type and the reset and tag-selection helpers. CourseActivity is being reorganised, and sibling classes are being moved to the new names in the same pass. This listener has to follow, or it stops compiling. Tapping a tag must behave exactly as before.

Right now onClick calls activity.setSelectedNull on caizhuangFilter, hufuFilter and meitiFilter. That clears every group, whichever group the tag belongs to. It then calls activity.selectedNormalFilter with the view, the TagInfo cast from list.get(index), and the group. It dismisses the popup, and goes on to do more when listView is non-null. The group field and the constructor are typed as CourseActivity.CourseActivityFilterGroup. CourseActivity is renaming that nested type to FilterGroup. The reset and selection helpers are becoming static, resetFilter and onTagSelected, and onTagSelected takes the activity explicitly. Every caller has to change with it.

I only retarget the references. The group type changes in the field and the constructor. The three reset calls become CourseActivity.resetFilter, and the selection call becomes CourseActivity.onTagSelected(activity, view, tag, group). The order of the calls stays the same: all three groups are reset first, then the selection, then the popup dismiss. I need to check that the code constructing this listener now passes the new FilterGroup type. A test should check that tapping a tag in one group clears the other two, applies the selection, and closes the popup.